The shared ActionLambda dispatcher no longer builds. Many of the screens, dialogs, bindings, settings and enums it uses now live under different packages and names: the remote, apps and learn-more screens, the central dialogs, device types, remote keys, button styles and app settings. The instructional presentation view's adapter also exposes its page count differently now. Screens such as the smart remote's key screen need to hand an ActionLambda to a touch listener as its done/click callback. ActionLambda should compile against the current types, keep every kind behaving as it does today, and be accepted wherever that callback is expected.

ActionLambda pairs a target with an integer kind, and the kind alone decides how the target and the invoke argument are cast. Its imports still point at the old locations. Some examples: BaseActivity under ga, PrefsUtils under jg, PrefsRepository under za, Section under n7, RemoteKey under q7, InputsFragment and HomeFragment under their old names, and InfoDialog with its binding under f8 and m9. Those types have moved or been renamed. BaseActivity now lives in base, remote keys in keys, device types are DeviceType, and settings are AppSettings. The dialogs are now the central choice, progress and image dialog views. The class also extends Lambda<Any?>(1) together with a plain Function1. That isn't the callback type that the touch listener used by the new NavigationFragment takes, even though NavigationFragment builds an ActionLambda(this, 16) for exactly that purpose.

I have two options. One is to rewrite every reference in the body to the new names. The other is to re-point the imports with aliases so the old local names resolve to the new types. The body is long and relies on these cast targets for each kind, so I'll use aliases. The change stays confined to the import block, and the dispatch logic isn't touched. The cost is that some local names no longer describe what they refer to. For example, ConfirmDialog now means CentralProgressDialogView, Section means DeviceType, and ScaleTouchListener means DismissTouchListener. I accept that for now and can rename them in a later pass. PrefsUtils and PrefsRepository both alias AppSettings. That's legal, but every call made through either name now has to exist on AppSettings, and I still need to check that. The same goes for members used through RemoteInfo, which becomes FileSource, and through MemberKind and CallableMember, which now alias the callable-member descriptor types. If any method names differ, the compiler will report them, and I'll fix those call sites individually.

For the supertype, I'll replace Function1<Any?, Any?> with the done/click callback interface, keep Lambda<Any?>(1), and import the interface from callbacks. Some code may invoke ActionLambda as a plain function or store it where a Function1 is required. I need to check whether the callback interface extends Function1 or declares a compatible invoke. If it doesn't, those call sites break, and the usages will have to be searched.

In the presentation branch, the adapter is now reached through listAdapter, and its count is set through itemCount rather than pageCount. The ordering stays the same. The count is copied from controller.pages.size before the adapter is assigned to the binding's RecyclerView. Keeping that order matters because the RecyclerView may read the count as soon as the adapter is attached. itemCount has to be writable on that adapter, and that still needs a look.

The other screens depend on this working. NavigationFragment wraps ActionLambda(this, 16) in DismissTouchListener for its key buttons. AppsFragment and SmartPelreLixActivity now use the renamed AppsFragment, DeviceType and AppSettings directly, so ActionLambda's casts to those types must match what those screens are. Any kind whose target type changed identity, rather than just moving, would now throw a ClassCastException instead of quietly doing the wrong thing. The class documentation says it fails that way on purpose.

A test should check that ActionLambda(fragment, 16) is accepted by DismissTouchListener and that touching a tagged key button reaches the fragment without a cast failure. It should check that the presentation path sets the adapter's itemCount to the number of controller pages before the adapter is attached. It should check that a mismatched target for a kind still throws a ClassCastException. For kinds that go through the settings aliases, it should read and write a value through AppSettings and confirm it persists.